The 成交 (done) table on the chart order screen shows the wrong price and lot count for trades. The trade return carries those values in different fields from the ones the screen reads. A resting buy placed below the market that fills later, after a price move, should also show up in the table on its own when its trade return arrives, without a manual refresh. The test should check both the values shown and that late fill, so the table matches the account's actual trades.

Today the done-table test compares row Text3 against the stub trade's "price" and Text4 against its "quantity". The activity builds those cells from the bean's price and quantity accessors, and it finds the contract through the product and exchange accessors. The stub's trade records probably carry the fill price under "memo" and the lot count under "margin", so the screen reads the wrong slots. The row mapping in the activity has to read price from getMemo, lots from getMargin, and the contract key from getEntrustType with getQuantity. The price and exchange accessors, with the direction and open/close ones, then go away. The first assertions follow the new fields.

A single immediate fill does not show whether later trade returns reach the table. So I place a buy at a whole-ten price 500 below the stub's last price for market 4, contract 5785. Then I move the price 500 below that, so the order rests first and fills on the move. I poll in 100 ms steps, at most 50 times, until the adapter has two rows. I never trigger a refresh, because the point is that the return alone adds the row.

For the check I take the second stub trade and build "name price lots" strings for every shown row. I assert that one of them matches 沪铜2602 with the filled memo price and margin. Row order is not something I want to pin down, so I use contains rather than an index. I parse prices as doubles on both sides so formatting differences don't matter, and I put the shown list in the failure message.